When a user denies the Bluetooth permissions on the Bluetooth screen, the system permission dialog keeps coming back in a loop and the screen can't be used or left cleanly. A denial should be respected: ask once per visit to the activity and stop re-prompting.

Right now `onResume` builds the list of needed permissions: `permission`, plus `BLUETOOTH_CONNECT` on SDK 31 and up. It filters out the granted ones, and if any are missing it calls `permissionLauncher.launch` every time. The permission dialog itself pauses and resumes the activity. So when the user denies, `onResume` runs again, still finds the permissions missing, and launches the request again. That is the loop. The launcher callback only calls `controller.start()` on full grant and does nothing on denial, so it isn't the trigger.

I'll keep a private `permissionAsked` field on the activity and launch only while it is false, setting it just before launching. The granted path stays the same: `controller.start()` still runs whenever nothing is missing. Since it's a plain field, the activity is probably asked again after recreation (rotation, or coming back after the process dies). That seems acceptable, though saving it in instance state is an option. A test should check that a denial followed by a resume does not launch a second request, and that a later grant through settings still starts the controller on resume.